The Lottie animations in the main screen and in DailyPredictions (share, the india flag, whatsapp) are started through an unclear method named `e()`, with a bare `-1` as the repeat count. Readers cannot tell what this code does. They should use the library's readable public calls so the intent is clear and stays clear across library updates.

Each animation view in MainActivity is set up by loading a JSON asset, then calling `setRepeatCount(-1)`, then `e()`. What `e()` does can only be inferred from context. Probably it starts playback, since nothing else in the setup does. The `-1` presumably means "loop forever", but the literal gives no hint of that. Either one could break quietly if the library changes, and neither tells a reader the intent. I'll keep the behaviour and make it readable: `playAnimation()` to start and `ValueAnimator.INFINITE` for the repeat count. That constant has the value -1, so looping does not change. I'm choosing the platform constant over a local one because `setRepeatCount` follows ValueAnimator's rules. This adds an import of `android.animation.ValueAnimator`.

The same pattern shows up in DailyPredictions for the india and whatsapp views, so those get the same fix. Other screens probably have it too, so I'll search the project for any remaining `.e()` calls on LottieAnimationView. No unit test realistically covers this. The check is manual: on each screen, the share, flag and whatsapp animations should start right away and keep looping.